The lookup and load methods in PodetSQL close their ResultSet when they finish but never close the PreparedStatement they run. Under steady use, open statements (and their cursors on the database side) pile up until the connection or server runs out of them. Each of these methods should release every JDBC resource it opened, including on error paths.

Six methods in PodetSQL follow the same shape. A PreparedStatement `ps` is prepared, executed into a ResultSet `rs`, and then a finally block closes `rs` in a swallowed try/catch and nulls it. Three of these methods return `recFound`; the other three return nothing. None of them ever closes `ps`. Closing a ResultSet does not close the statement that produced it, so every call leaves a statement open until the connection itself is closed. On pooled or long-lived connections that means statement and cursor leaks that build up over time.

The smallest consistent fix is to add a statement close in each finally block, right after the ResultSet close. It should use the same null check, swallowed exception and nulling that the existing `rs` cleanup uses. Because it sits in finally, it runs even when prepare or execute throws, and the null check covers a failure before `ps` is assigned. Putting it after the `rs` close keeps the correct order: result set first, then statement. I could convert everything to try-with-resources instead, but that would restructure six methods and change how their exceptions surface. Matching the existing pattern keeps the change mechanical. A test should call each method repeatedly, or force an exception, against a tracking or mock connection and assert that every prepared statement gets closed.